When a forced update is required and the APK download fails (for example, nothing is found at the download URL), the progress dialog closes and the user is left in the app with no way to update. After leaving and returning to the main tabs, the forced-update prompt should be shown again, so a mandatory update cannot be skipped because of one failed download.

Today the main tabs check for a new version and, when the update is forced, show the update dialog. Confirming it starts the download behind an `ApkDialog`. A successful download makes the activity finish. When the download fails, the progress dialog goes away. Nothing then seems to bring the forced prompt back on a later pause and resume, probably because the check is marked as already handled or only runs once per activity. The user ends up using an outdated build that was meant to be blocked. I need to find where that state lives, probably in `MainTabActivity` or the update-check helper. On a download failure it should reset, or the next resume should check again, so the forced dialog reappears.

The test in `AppUpdateCheckTest` keeps the `ActivityController`. It publishes version 70 with no APK at the download URL, then confirms the forced update and checks that an `ApkDialog` appears. It waits until that dialog stops showing, runs pause and resume, and expects `updateDialog()` to show again. The change needs to keep the existing successful-download path, where the app quits, working as it does now.